The user list fragment opens a tapped user's profile through a top-level `uriIntent` helper from a shared navigation package. Neighbouring code is moving to a common app-level entry point for building intents. Profile taps in the user list should use that same entry point, so navigation is built in one place.

Today `UserListFragment` sets an `onUserClick` callback. When the activity is alive, it calls `startActivitySafely` with an intent from the imported top-level `uriIntent(Uri.parse(url))`. Around it, the hosting activity's wiring is being cleaned up: it moves to Timber logging and the `appModule`/`injectUserListPresenter` builder calls, while it already uses `accept` for handing over the presenter. The import of the shared navigation helper makes the fragment the odd one out. I'll point it at `AppIntents.uriIntent` from `app.config`, called qualified, and drop the old import.

Only the intent's source changes. The `isActivityAlive()` guard, the `activity?.let` null check and `startActivitySafely` all stay as they are. That means an unresolvable URL is still handled wherever it was handled before. I still need to check that `AppIntents.uriIntent` takes a `Uri` and builds the same kind of view intent. A test should confirm that a user click with a valid profile URL starts an activity carrying that URI, and that nothing starts once the activity is gone.